The screens and response handlers use a custom dialog and activity base (ui.AppDialog, dialogs.DialogBuilder, ui.BaseActivity) that duplicates what AndroidX AppCompat already offers. The register response callback and its callers should use the standard AppCompat alert dialog, so that one dialog type runs through the whole app.

Right now RegisterResponseCallback holds its progress dialog as a ui.AppDialog, and its constructor takes that type along with the RegisterActivity and the birth date string. RegisterClickListener creates the update dialog through DialogBuilder and passes it in, so the two sides are tied to the in-house dialog type. I am moving the activities to AppCompatActivity and their dialogs to androidx.appcompat.app.AlertDialog built with AlertDialog.Builder. That means this callback's field and constructor parameter have to take AlertDialog, or the call site in RegisterClickListener stops compiling. I am keeping the same signature shape and only swapping the type, because the other handlers such as ApiResponseHandler get the same treatment. Adding an adapter would keep two dialog types alive for no gain.

I still need to look at what the callback's body does with progressDialog. If it goes through controller fields or anything beyond dismiss(), those members have to exist on the AppCompat dialog as well. A check should confirm that the dialog still closes after the register response arrives, on both the error path and the success path.